Every tabbed screen copies the same block for restoring its root fragment and root back-stack entry after it is recreated from saved state. The copies can drift apart, and any fix has to be made many times. I want this restore logic written once and shared by every tab screen, with behaviour unchanged.

Right now FavouritesActivity's onCreate checks whether savedInstanceState is non-null. If it is, the fragment manager has already rebuilt the fragments, so the code looks up the "rootFragment" tag, casts the result to SettingsFavouritesMenuFragment, and, if the back stack has entries, records the id of entry 0 as rootBackStackEntryId. Otherwise it creates and adds a new root. LiveTrains, MyTravel, JourneyPlanner, TFL, Stations, WidgetConfig, Twitter, Cycling and Settings repeat the same block almost word for word. The only thing that differs is the concrete cast type.

I'll move the block into ActivityInTab, which already holds rootFragment and rootBackStackEntryId. The shared method returns false when there is no saved state, so each subclass keeps its fresh-start branch exactly as it is. The method casts to AtocFragment. That assumes every root fragment extends it, which I probably need to check for all ten roots. I considered an abstract factory method for the root, but creation varies a lot: JourneyPlanner registers a listener first, and WidgetConfig builds its transaction differently. A boolean hook keeps the change small. A test should rotate each tab with and without pushed fragments and confirm that no second root is added and that popping back to the root still works.